When a rider refuses the location permission on the home screen, the headset unit does not get its radio transmit power put back to the default. The unit may stay at a non-default power even though the app can no longer work with location. Refusing location, while the other permissions are allowed, should push the default TX power setting to the unit. This needs a regression test.

The job tests already drive a connected home screen against a simulated headset that records every byte frame it receives in `headset.received`. The request I want to pin down goes like this. The home activity asks for a batch of permissions. The rider grants everything except the location ones. After that the app should write the default TX power to the unit. The expected frame is the hardware config record: id 01 sits at index 2, and CE, which is index 0 in the record, sits at index 3. The first byte is 0x10, and the size byte comes between.

In the test I read the last permission request from Robolectric's shadow instead of hard-coding permission names. That way it keeps working if the requested set changes. I assert that some permission containing "LOCATION" was asked for at all, so a missing request fails clearly and does not make the rest of the test vacuous. I clear the received frames before answering the request, because the connection handshake may already have written config records. I feed `onRequestPermissionsResult` a mixed result array that matches the original order. Then I wait for the frame with `waitFor`, because the write probably happens off the main thread. I check only the leading bytes and leave the exact size byte unchecked, since the record's length may vary. If the app does not react to a location refusal yet, the behaviour itself still needs a look.